When an incoming SMS matches a format and is read cleanly, the search result counts it as handed to the wallet. That happens even when the format's flags say to send nothing, or when the message's account is one the user chose to ignore. The count then overstates what reached the wallet. The count should rise only when at least one intent actually goes to the wallet. Tests should also pin down how format options, failure states, date, time and amount formats, and per-account wallet selection behave for received messages.

Today checkSkeletons runs each selected matching skeleton through readMessage with a boolean send. When readMessage returns state 0 and send is true, checkSkeletons increments result.count. Inside readMessage, handOn is called only if send is true and the account's timestamp is not -1002, which is the wallet chooser's "ignore" marker. handOn returns nothing. It builds and sends intents according to the user flags and the format options. An add-action intent goes out only when addAction is not 2, and it sets up balance and remark intents under their own conditions. As a result, state 0 means "read cleanly", not "sent". A format whose flags turn off both the action and the balance still bumps the count, and so does an ignored account.

The count has to be decided where the sending happens. I'll make handOn return a boolean. It starts false and becomes true whenever one of its send calls goes out. readMessage then increments the count only when handOn reports that something was sent. readMessage already returns the state code, so I don't want to pack "was sent" into that int. Instead of the boolean, I'll pass in the SearchState itself, or null when nothing should be sent. A non-null state means "send and count here", and the old increment in checkSkeletons goes away. This keeps one meaning for the state, 0 for read cleanly, while the count tracks real deliveries. The "stop unless listAll" behaviour on state 0 stays unchanged.

There are some edge cases. A message on an ignored account now returns 0 but adds nothing to the count, which matches what the user chose. Type 3 formats return 80 before anything is sent. States 44, 46 and 80 still skip the failure report, and other non-zero states still start a DataLoadTask. While I'm at that call, I'll pass an explicit empty Void array to execute. A type 4 notice can send only a remark, because remark defaults on for type 4 unless addRemark is 2. That send has to count as well. So wherever handOn sends, whether action, balance or remark, it has to set the flag.

I'll check the callers of readMessage and checkSkeletons for anything that relied on the old count semantics. Any caller of readMessage that passed true or false needs a SearchState or null instead. The receiver that shows "n messages sent" after a scan probably reads result.count, so it will now report fewer in these cases. That is the intended outcome.

The tests should pin the behaviour from the outside. One format with minus, balance-minus, rounding, subtype, cash and remark options should give a count of 1. It should send an add-action intent with amount -5.0, cash and rounded set, the body as remark, the received date, and then a balance-update intent carrying 100.0. A second format with both action and balance set to 2 should give state 0 with count 0 and no new intents. A type 4 notice should produce a remark intent, and each of the noa, nob and nor sent counters should read 1.

Another test should cover the non-zero states. A new card account gives 44, a missing wallet account gives 46, type 3 gives 80, and an unreadable amount gives 10. None of these should send intents, and the 10 case should be reported to the format server with its flags and sender. Date, time and amount parsing in several regex layouts should also be pinned, including comma decimals and 12-hour times. Finally, a test should select a wallet account for a newly seen card and check that a later message carries that accountID.